The reward history list decides whether more pages remain by comparing the current page with the server's paginate_data.total, which is not a page count. The loading placeholder can show up wrongly and paging can run past the real end. Paging should stop at the server's last page.

Right now the reward history callback adds a loading placeholder whenever currentPage differs from paginate_data.total, and sets isLastPage only when the two are equal. The code treats total as the last page number, but total is probably the number of records, not the number of pages. So with more records than pages, the equality is never hit on the real last page. The placeholder keeps appearing and scrolling keeps asking for pages that do not exist. If total happens to be smaller than the page count, paging ends too early.

I'll compare with paginate_data.last_page and use a strict less-than instead of inequality. That way a response at or beyond last_page still ends paging and never adds another placeholder. Other screens share the same mistake, so they need the same switch to last_page.

A test should pin down these cases:
- With last_page 4, pages 2 and 3 add a placeholder and page 4 sets isLastPage.
- A page past last_page also ends paging.
- A last_page of 1 adds no placeholder on the first page.